In the file list, tapping a row's pause toggle has to flip the task actually shown in that row, including when the list is filtered or custom-sorted, and the list must then refresh. The selection listener should also work with the shared screen-level entry actions the list pages now use.

Today, in mode 0, SelectionListener casts its owner to BaseListFragment and looks up the row through visibleItems(fileAdapter.items). It flips that task's paused flag and then calls notifySelectionChanged on the view model. The fragment's adapter field is now named adapter. visibleItems returns shownItems, which is the list the adapter was last given after filtering and custom sort, so a row position indexes it directly. I pass adapter.items only to satisfy the signature. After the flip I call resetData so the list reloads with the new state. Any other mode still returns and does nothing.

I make the listener extend EntryActionDispatcher and call super(mode, baseFragment), so the shared entry actions get the same mode and owner. I keep the public mode and owner fields because other code probably reads them. Whether that base class expects more overrides still needs a look. A test should pin that toggling position N flips paused on the Nth shown item even when the list is filtered or reordered, and that resetData is called.